The screen for choosing online mates no longer fits the code around it. It still uses an older view model, navigation arguments that carry an auth value and a game session id, and a toolbar helper. The rest of the online flow now passes a board id and a turn, and the layout bindings the mate list uses have renamed fields. The screen should build and behave as before: list local players and recent mates, record a picked mate for the right turn, send and record invitations, and wire the toolbar to navigation.

Today ChooseOnlineMatesFragment pulls an activity-scoped RenviNexViewModel and reads ChooseMatesArgs, using authComm and gameSessionId to build its MateListAdapter and gameSessionId to key addMate and createInvitation, alongside onInviteClicked, players, loadRenviNex and the invitationTexts flow. The toolbar is wired through a setupToolbar helper from app.navigation. The rest of the online feature has moved on. The arguments reaching this destination are now a board id and a turn, and the shared view model for picking online mates exposes differently named members. So the fragment refers to things that no longer match, and it has to be brought back in line.

The fix is mostly a rename, but I want the meaning to stay the same. The old gameSessionId was the per-slot key passed to addMate and createInvitation, and it was the second argument of the MateListAdapter constructor. The new turn argument fills that role, so I convert navArgs.turn to Int wherever gameSessionId was converted before. The adapter's first argument changes from authComm to idBoard. I still need to check that the adapter constructor reads its first parameter as the board id and not as some auth token. On the view model side, addMate becomes putChosenMate, createInvitation becomes putCreatedInvitation, onInviteClicked becomes createInvitationLink, players becomes localMates, loadRenviNex becomes getRenviNex, and invitationTexts becomes invitationAddedFlow. The InvitationSender collector and the request code 1 handling keep their structure.

For the toolbar I could keep a local helper, but the standard androidx.navigation.ui setupWithNavController extension on the toolbar does the same wiring. It also removes a dependency on app.navigation. I should confirm that the old helper didn't add extra behaviour, such as custom up handling or a menu, that this screen relied on.

The awkward part is typing. localMates and the result of getRenviNex probably come back as a list of a broader or platform type rather than List<LastMateInfo>, and the adapter's setPlayers and setRenviNex want the concrete element type. I'm adding casts to List<LastMateInfo>. Because of erasure these casts are unchecked. A list holding some other element type would only fail later, inside the adapter at bind time, not at the cast. That's acceptable only if the view model really returns LastMateInfo items, so I need to check its declared types. If they already match, the casts should go. The println of the received count stays for now.

Other code has to move with this. The layout bindings used by MateListAdapter renamed txtTitle to title, txtName to nameText and txtDate to dateText. The title, invite, mate and dated-mate view holders must follow those renames or they won't compile. The navigation graph must declare idBoard and turn for this destination, with turn in a form whose toInt() gives the slot index. Every caller navigating here must supply both.

A test should pin down the behaviour that matters. Clicking a mate must call putChosenMate with navArgs.turn as an Int and a ChosenMateInfo built from that mate's userId, userName and userAvatar, then navigate up. Clicking invite must show the progress bar and call createInvitationLink. A result with request code 1 must call putCreatedInvitation with the turn and the invitation string, then navigate back. The adapter should first receive null for last mates together with the local players, and then the loaded list once it arrives.